The "add space" button in the paper view opens the generic new-question dialog configured only with option flags, so a distance item gets the same treatment as a question. Spacing items should get their own editor, so inserting or editing a gap after the selected element shows controls that make sense for a distance.

In the paper view, the addSpaceButton creates a placeholder DistanceItem(0) and a NewQuestionDialog<DistanceItem>. That dialog receives a plain NewQuestionOptions(false, true, true), and the button wires it up through an EditQuestionListener on item. Because the dialog gets only boolean options, it has no distance-specific editing behaviour. The dialog is already generic over DistanceItem, which suggests it is meant to host a type-specific editor.

I want to pass a DistanceEditor built with the same three flags instead of the options object. Keeping the flags unchanged should keep whatever they control the same as today. This probably means NewQuestionDialog's constructor has to accept an editor abstraction, and DistanceEditor has to extend or wrap the option handling. Other callers of that constructor need a look so they still compile. A test should check that the add-space button opens a dialog backed by a DistanceEditor. It should also confirm that the button's validator still refuses when item.getSelectedValue() is null.